On the ended-volunteer-service screen, the app can crash when a network result arrives after the user has left the screen. A late load result, an error, or a "no more data" signal should be ignored quietly instead of taking the app down.

Right now `onLoaded`, `onError` and `onNoMoreData` call straight into `mrl` (`finishRefresh`, `finishRefreshLoadMore`, `setLoadMore`). These are callbacks from an async request. If the view is gone when one of them fires, `mrl` is probably already null and the fragment throws a NullPointerException. I'm guarding at the top of each callback. `onLoaded` and `onNoMoreData` simply return when `mrl` is null. `onNoMoreData` also touches `adapter`, and I'm assuming that is cleared along with the view.

`onError` is different. It still runs `handleLoginErrorSilently` and shows the Toast, so only the refresh-layout calls sit inside the null check. A login error still gets handled after the view is torn down. I could cancel the request when the view is destroyed, but a null check is smaller and matches how I'm guarding the other callbacks. The sibling `VolunteerServiceFragment` has the same callbacks and needs the same guards.

A test should deliver each callback after the view is destroyed and confirm nothing throws. It should also check that `onError` still reaches `handleLoginErrorSilently`.